The IN batch components (readers, writers, processors, batchlets) each call INBatchUtil.retrievePropertyContext to build the NGBatchPropertyContext, even though the framework's NGBatchJobUtil already handles batch property work. Please make these components use the framework utility for that lookup, so they stop relying on the module-local helper.

Right now TAPGenerateResponseReader builds its NGBatchPropertyContext with INBatchUtil.retrievePropertyContext, passing the job context properties and then the step context properties. Many other IN components do the same. Several of them, like the composite writers and Bendex classes, already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO lookup, so they end up importing two helpers for related batch work. I want the framework NGBatchJobUtil to supply retrievePropertyContext, and each caller to use it with the same two arguments in the same order. I'm not rewriting the logic in each class or adding a wrapper. Before I switch, I need to confirm that NGBatchJobUtil's version merges job and step properties exactly the way INBatchUtil's does, especially which one wins on a key clash. The PAGE_SIZE null handling in this reader depends on that.

In files that already import NGBatchJobUtil, I drop the INBatchUtil import. In files that don't, such as this reader, the processor and the post-processing batchlets, I swap the import. Other IN classes probably call INBatchUtil too and still need a search. A test should set the same job and step properties and check that both utilities return equal parameter values, including AS_OF_DATE_TIMESTAMP and a step-level override.